When the search screen loads its history and popular phrases for a tag, that background work keeps running after the screen's view model is cleared. Results then arrive for a screen that no longer exists. The loading should stop automatically when the view model goes away.

Right now SearchViewModel starts the history and popular-phrases fetch with a fresh CoroutineScope(Dispatchers.IO).launch. That scope isn't tied to anything, so nothing cancels it. Inside it, the two async calls to searchRepository.getHistory() and getPopularPhrases(cityUnique) keep going even after onCleared. Anything they touch afterwards, like posting results to state, may act on a dead view model. It also leaks the view model for as long as the requests take. Since this is a ViewModel, viewModelScope is the natural owner. Launching there with Dispatchers.IO keeps the work on the same dispatcher but cancels it when the view model is cleared. Keeping a Job and cancelling it by hand in onCleared would also work, but it's more code for the same result.

The async children inherit the new scope, so they get cancelled too. The CoroutineScope import becomes unused and goes away. The file still imports Job, so I should probably check whether another manual job needs the same treatment. A test should clear the view model mid-fetch and check that the repository work is cancelled and no results get posted.